Our Robolectric data-layer tests construct their own wiring: each test builds a `DataLayer` from the Robolectric application and reaches repositories, `api` and token storage through it. The wiring the real app builds at startup never runs under test, so behaviour installed at app start, such as its uncaught-exception handling, goes untested. The tests should use the same app-level wiring the app uses, with the fake backend in place before the app starts.

Right now `TokenRefreshTest` creates `DataLayer(RuntimeEnvironment.getApplication())` and reads `data.api`, `data.tokenStorage` and `data.tokenStorage.prefs` directly. That makes `DataLayer` a parallel copy of the app's object graph. Anything the application sets up on start is skipped, and the two graphs can drift apart. The other test classes have the same problem, and the telemetry worker test now wants to check the handler the app installs at its start. I want `DataLayer` to take no arguments and expose the running app as `data.app`, with `api`, `tokenStorage`, `authRepository` and the rest reached through app-level accessors imported from the `app` package. That way tests share the real wiring instead of a hand-built one.

The catch is ordering. The backend has to be in place before Robolectric creates the application, or the app wires itself to the wrong endpoint. A per-test constructor runs too late for that, so each class gets a companion `@BeforeClass @JvmStatic` hook calling `DataLayer.beforeApp()`. Per-test state still comes from a fresh `DataLayer()` that is closed in `@After`, and `data.backend` stays on it for `expireAccessTokens`. The assertions in this file stay the same: after access tokens expire, `getMe` still returns id "1" with a new access token in prefs. With a revoked refresh token, the call fails, the user is logged out, and `remembered_login` is kept. SignInTest, WrongCodeLockoutTest, AccountPagesTest and TelemetryWorkerTest need the same switch.